RegisterRequest, the sixteen-field JSON body sent when a user registers, cannot be built as it stands. Its field annotations and its null and equality checks refer to short names (`e26`, `Intrinsics.f`, `Intrinsics.b`) that resolve to nothing usable. The class should compile against the real Gson and Kotlin runtime APIs, like the other request and entity classes being brought into line. It must keep its wire format exactly: every JSON key stays as it is, including the casing of `krisflyerMemberID`. The registration flow can then serialise and compare these requests again.

RegisterRequest is a final class with sixteen private final fields, a Companion factory, a constructor, and equals, hashCode and toString methods that each cover every field. Each field carries an `@e26("…")` annotation whose string is the JSON key. The factory and constructor guard their non-null parameters with `Intrinsics.f(value, "name")`, and equals compares the string fields with `Intrinsics.b` and the three booleans with `==`. The only import is RegisterInputDomain. That means `e26` and `Intrinsics` are either unresolved or point at something whose meaning is unclear, so the file does not build.

Judging by its usage, `e26` is a single-string field annotation that names a serialised key, which is exactly Gson's SerializedName. `Intrinsics.f(x, "name")` sits at the top of constructors taking non-null parameters, which matches `Intrinsics.checkNotNullParameter`. `Intrinsics.b` is used as a null-tolerant equality test, which matches `Intrinsics.areEqual`. The sibling files I am updating make the same mapping. CheckoutContactDetailEntity moves from `e26`/`o17` to SerializedName and `Intrinsics.checkNotNullParameter`/`areEqual`, and LogoutRequest gets the same Intrinsics renames. Doing RegisterRequest identically keeps these classes consistent. I could write plain `Objects.requireNonNull` and `Objects.equals` instead, but that would make this class differ from its neighbours for no gain, and the Kotlin helpers throw the same kind of parameter-null exception the rest of the code expects.

So I import `com.google.gson.annotations.SerializedName`, `kotlin.jvm.internal.Intrinsics`, and `kotlin.jvm.internal.DefaultConstructorMarker`. The last one is probably what the private Companion constructor takes, since the class calls `new Companion(null)`. That needs a check when I compile. After that I rename the annotation on all sixteen fields, the three checks in `create`, the thirteen checks in the constructor, and the `b` calls in equals. The three boolean fields are still not null-checked, and in equals they are still compared with `==`.

The main edge case is the wire format. Every key string must carry over character for character. `krisflyerMemberID` has an upper-case "ID", and the boolean keys are `isEuResident`, `isNewsDealsSubscribed` and `isPromoSubscribed`. These must not be "normalised" the way CheckoutContactDetailEntity spells `isEUResident`, because that is a different payload. Equality behaviour must also stay the same. All sixteen fields take part, and a null compared to a null still counts as equal through `areEqual`. The names passed to the null checks stay the same, so any exception message that mentions a parameter name is unchanged.

Other files probably still use `e26`, `o17`, or the short Intrinsics names, so I need to search the project for remaining references. I also need to confirm that the Gson and Kotlin stdlib dependencies are on the compile classpath for this module.

A test should serialise a RegisterRequest built through `Companion.create` with Gson and check that all sixteen keys come out with the exact spellings above and the expected values. It should also check that the optional strings default to "" when the domain input leaves them empty. A second test should show that equals is false when any one field differs, including each boolean, and true for two identical instances. A third should show that passing null for a non-null constructor parameter throws.